MatrixController and related classes are cluttered with casts that the compiler already makes unnecessary. Lookups in cachedElements are cast to MetaModelProxy, and AddLabelDialog casts its labels parameter twice. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

The element cache lookups in MatrixController, both when collecting elements by id and when resolving a normalized name or its "#name" fallback, wrap cachedElements.get(...) in an explicit (MetaModelProxy) cast. That only compiles without the cast if cachedElements is declared with MetaModelProxy as its value type. I should confirm the declaration, since dropping the cast on a raw map would break the build. Assuming it is typed, the cast is a no-op and only adds IDE warnings. In AddLabelDialog, parameters[2] is cast to MetaModelProxy[] twice in a row, and one cast is enough.

I'm keeping this purely mechanical. The lookup semantics stay as they are: the null checks, the '#' fallback that picks whichever context was mapped last, and skipping unknown ids. No test of new behaviour is needed. A compile, plus the existing name-resolution and label-dialog tests passing unchanged, is sufficient. The other redundant casts of this kind elsewhere probably get the same treatment.